In the web-view activity for the Gonghui module, many local variables and parameters have vague, numbered or misspelled names: msg1, msg3, intent1, paramss, paramsss, params1, serviceUrl1, usreId, tt, saveUrl1. Some are misleading. In capturePhoto and takePicture, the names for the fourth and fifth "@" fields seem swapped between latitude and longitude, and the JavaScript bridge methods call their packed argument "url" even though it holds a path and a URL. Please rename these so each name says what the value really holds, with no change in behaviour.

The activity's handler, its click listener and the JavaScript bridge methods all use names that give no meaning. Examples are msg1 and msg3 for Message objects, intent1 for the mail intent, and paramss and paramsss for request maps and lists. The HTTP client setup uses params1 and manager. The version helper calls a PackageInfo "manager", and onGeocodeSearched calls its result code "i". None of these is wrong, but each one makes a reader stop and work out what the value is. In a file this long, that adds up.

The confusing cases are in the bridge methods. downLoad and uploadFile take one string named url, split it on "@", and pass both parts on. In downLoad, the parts are a download URL and a file path, but they are named saveUrl and saveUrl1. In uploadFile, the first part goes to UploadUtil as uploadUrl and the second as uploadTargetUrl. I believe the first part is really the local file and the second is the upload endpoint. So I want to call the argument params and name the parts filePath and uploadUrl, keeping the order they are passed to UploadUtil. I should check UploadUtil's constructor to confirm that it takes the file first.

capturePhoto and takePicture are the ones I care about most. Each splits eight "@" fields. Index 4 is currently named latitude and index 5 longitude, and they are passed to takePhoto and takeWaterPhoto in that positional order. Index 6 is spelled usreId and index 7 is the opaque tt. I believe the caller puts longitude at index 4 and latitude at index 5. I also need to check that takePhoto and takeWaterPhoto expect longitude before latitude in those slots. I will flip the names but keep passing the same index to the same position. The call then reads longitude, latitude, and the values that arrive are the same as today. That is the key point: I am fixing the label, not the data flow. Renaming only the variables and then also reordering the arguments would quietly swap the coordinates. I will also rename usreId to id, tt to deviceToken, and serviceUrl1 to serviceUrl. The SharedPreferences local becomes preferences, which also reads better next to the SharedPreferencesUtils class.

I am choosing plain renames over pulling the duplicated URL-building code in capturePhoto, takePicture and the version task into a helper. That duplication is real, but merging it would mix a structural change with a naming pass and make the review harder. The renames stay local to each method. Reusing names like message, filePath and uploadUrl in separate scopes does not clash. In the version AsyncTask, doInBackground already has a parameter named params, which is why the HttpParams local becomes httpParams and the NameValuePair list becomes pairs rather than anything with "params" in it.

Nothing outside the file should need changing. These are locals and method parameters. JavaScript calls bridge methods by method name, not by parameter name, so renaming url to params in downLoad and uploadFile does not affect the page. onGeocodeSearched is an interface override, and renaming its int to rCode is fine for Java.

There is little behaviour here to test. The useful check is that capturePhoto and takePicture still pass field 4 and field 5 to the same argument positions of takePhoto and takeWaterPhoto. A test with a known "@"-joined string should confirm the coordinates reach the photo call unswapped. It should also confirm that uploadFile and downLoad still give their two parts to UploadUtil and DownUtil in the same order.